The config-parameter presenter reads the system-time register's address and register count through accessors that the register descriptor probably no longer provides, so it no longer fits the rest of the register code. Both the config write path and the V3 parameter packaging must still send the time to the same registers, with the same size.

Right now writeConfigParamData and packageV3 ask RegisterAddress.getInstance().getSysTime() for getStartAddress() and getRegisterNum(). Other callers of the same descriptors are moving to one pair of accessors: the remote-server descriptor uses getMaxValue() where it had getMaxLength() and getDomainFieldLength(), and signal 72 uses getMinValue() where it had getAddress(). So the descriptor probably keeps the start address in its min value and the register count in its max value. I'll read the time address from getMinValue() and the count from getMaxValue() in both places. Both methods have to change together, or one path still calls an accessor that is likely gone. Adding thin wrappers with the old names is another option, but it keeps two ways to read the same field, and the other callers are dropping theirs.

Everything after the lookup stays as it is. The log line prints both values. packageV3 still builds the ParameterItem size as timeNum*2, since the size counts bytes at two per register. A test should check that both paths use the descriptor's min value as the address, and that two time registers give an item size of 4 bytes. I still need to check whether getSysTime() stores exactly these values in those fields.